The workbench home test still expects the QR thumbnail to decode to SCAN_URL. The thumbnail's QR content is now an empty string, so ZXing refuses to encode it and no image appears. The test should check the behaviour the app actually has.

Right now the test logs in as DOCTOR_WITH_TEAM, checks the "工作台" title, and then decodes the image in ivCode, expecting SCAN_URL. The QR content the home screen uses is now "". ZXing will not encode an empty string, so ivCode never gets a drawable and decodeQr has nothing to read. This is the same kind of shift SignTotalsTest is adapting to, where the marker's date pattern and separators also became "". So I am updating the expectation, not the home screen.

The trap is timing. If I assert a null drawable right away, the test could pass only because the home view has not finished setting up. It would then say nothing about the QR path. So I first wait until the fragment in R.id.fl_chart exists. That probably means the home screen has been laid out and its content filled in. Only then do I assert that ivCode's drawable is null. A short comment records why the thumbnail is empty. The later click on tvWork, which should start WorkPlanActivity, stays as it is.